When a coach adds a new student, the student record passed back to the previous screen keeps whatever gender the form built locally. That value may not match how the server stores the student's gender. The returned student should carry the gender the server actually saved, so lists and details show it consistently with other students.

Today clickFinish builds a PostAddStudentApi request and a newStudentsBean from the same form values: name, gender, height, weight and avatar URL. When the add succeeds, the listener parses the result into PostAddStudentResponse. It copies only the studentId onto newStudentsBean, then puts the bean in the result Intent under "extra_key_add_student_bean". The gender therefore stays as the form produced it. Other students probably hold gender as the server's code, 1 for 男 and 2 for 女, so the new entry can disagree with them.

Converting the form value on the client would duplicate a mapping the server already owns. I prefer to take the stored value from the response. That means giving PostAddStudentResponse a gender field with a getter and setting it on newStudentsBean next to setStudentId. The comment in clickFinish also changes to say gender now comes from the server. One edge case needs a look: if the response lacks gender, the bean gets null, so the fields readers of the bean rely on should be checked. A test should feed a success body with studentId and gender and assert that both arrive on the returned bean.